The admin screens being built for managing roles and object-group access need facts about the current user and company that the security context does not offer today. They need the code and name of the user's own company, the code of the company being worked on, and that company's data locales. They also need the company's roles, how many users hold each role, whether a user's roles grant an action across the whole company, and which of an object type's actions are held in a given object group. Without these, each page would run its own table lookups and SQL.

The security context already knows the user's own company id (companyId) and the company being worked on (effCompanyId). It already reads and updates object groups, for example through GenSecObgObjectGroupTable.update, and it builds a per-login map of group to action ids in getGroupActions. What it lacks is a set of plain read accessors that the new admin pages and wizard steps can call. For example, a role console needs to list roles with user counts, and a group editor needs to pick actions with a two-list control. Today those pages would have to reach into the generated tables or write SQL themselves. I'd rather keep that knowledge in one place.

The company accessors are simple. getCompanyCode and getCompanyName look up GenSecCmpCompanyTable by companyId, and getEffCmpCode does the same with effCompanyId. If the row is missing, each returns an empty string rather than null, so pages can print the value directly. getCompanyLocales takes the locale names from LocaleUtils.getCompanyLocales and turns each one into a java.util.Locale. It splits on the underscore and uses the second part as the country when there is one. One edge case: a name with a variant part loses the variant, because only the first two parts are used. I'll keep that in mind in case a company stores such names.

For roles, getAllRolesForCompany delegates to GenSecRolRoleTable.getByCompany. getAllRoles calls it with ctx.getCompanyId(). I still need to check that this is the working company and not the login company, because the doc comment says "the company the user works on". getNumberOfUsersForRole runs a COUNT(*) over tsec_urm_user_role_map for the role id. That counts mapping rows, not distinct users. If a user can be mapped to the same role more than once, for example in several companies, the number would be high. That probably doesn't happen, because roles belong to a company, but it is worth checking.

hasAccessToObjectActionForUser joins tsec_rpv_role_privilege to the user's role mappings, filtered by user, company and object action. It returns true when any row exists. I'm choosing a direct query here instead of reusing getGroupActions. That map is cached per login for the current user, and this check has to work for any user id and any company, which an admin page needs.

getObjectTypeActionIdListForObjectGroup returns a copy of all of the type's actions from ObjectTypeInfo when the group id is zero or negative, or when it is the default group. Otherwise it reads the distinct action ids mapped to the group in tsec_orm_obg_role_map and keeps only the type's actions that appear there. The result stays in the type's own order, which matters for stable display. The query does not filter on a particular role, so the result is the union across all roles mapped to the group. Returning a fresh list keeps callers from changing the list ObjectTypeInfo hands back.

Tests should cover these cases. A missing company row gives "" from all three company accessors. A locale name without a country gives a Locale with an empty country. The user count for an unused role is 0, because COUNT always returns one row. hasAccessToObjectActionForUser is false for a user with no mappings in that company. The action-id list equals the full type list for the default group and for a group id of 0. For another group, the list contains only the type's actions that are mapped there, keeps their order, and has no duplicates even when several roles hold the same action.